The phone "add account" screen's composable lambda is hard to read and maintain. It talks to Compose through unclear single-letter calls and types such as `i2.r_2`, `N`, `K`, `h0`, `Q`, `pd_2` and `w2.u_2`. Nobody can tell at a glance which one remembers a value, launches an effect or skips a group. I want this screen, and its sibling screens that share the same pattern, expressed in the standard Compose runtime and Material 3 vocabulary. Behaviour must stay exactly the same: when it composes, skips, remembers and rebuilds.

Today `PhoneAddAccountLambda` switches on `switching_field`. Case 0 wraps a nested instance (field 1) in the theme wrapper `x7_2.a`. Case 1 builds the phone form. The default case shows the session card with a dismiss action. Every branch casts the incoming object to `i2.n_2` and then to `i2.r_2`. It derives `shouldRun` from whether the low two bits of `changed` differ from 2, and passes `changed & 1` as flags. It then gates on `composerImpl.N(flags, shouldRun)` and otherwise calls `Q()`. Inside, values are read with `K()`, compared against `i2.m_2.a`, and stored with `h0`. From that usage these look like rememberedValue, Composer.Empty and updateRememberedValue. The names themselves say none of this, which is the problem I want to remove.

My plan is to map each opaque member onto its Compose counterpart:
- The composer types become `androidx.compose.runtime.Composer`.
- `N` becomes `shouldExecute` and `Q` becomes `skipToGroupEnd`.
- `K` becomes `rememberedValue` and `h0` becomes `updateRememberedValue`.
- The empty marker becomes `Composer.Companion.getEmpty()`.
- `j` becomes `changedInstance` and `h` becomes `changed`.
- `i2.f1_2` becomes `MutableState`, and the phone text's declared type `i2.x2_2` becomes `State`.
- `pd_2` becomes `SnackbarHostState`, and `w2.u_2` with `w2.r_2.a` becomes `Modifier` with `Modifier.Companion`.

I prefer a straight one-to-one rename over restructuring the bodies into idiomatic `remember { }` blocks. The explicit read, compare and store sequence is what the surrounding comments describe, and keeping it preserves the exact rebuild conditions. One example is the non-short-circuiting `|` in the effect and change-handler checks.

A few mappings need care beyond renaming. `N` takes the flags first and the boolean second, while `shouldExecute` takes the "parameters changed" boolean first, so the arguments swap. Getting that wrong would silently break skipping. The group-wrapping call `q2.c_2.e(key, composer, lambda)` becomes `ComposableLambdaKt.composableLambda(composer, key, true, lambda)`. I keep the keys -890207112 and the nested `PhoneAddAccountLambda(this.fragment, 1)` unchanged. The effect launch `i2.l0_2.d(composer, unit, effect)` becomes `EffectsKt.LaunchedEffect(unit, effect, composer, 0)`. The key is still the constant `Unit.a`, so only a rebuilt effect instance matters. State creation via `i2.c_2.m` goes through the project's `app.compose3.ComposerUtils.mutableStateOf`.

Edge cases are mostly about preserving once-only creation. The loading state, error state and loading callback are created only when the read value is the empty marker. `initialPhoneNumber` is read only on first creation. The snackbar host still comes from `v.e_2.c(composerImpl)` when nothing is stored. The country lookup, the "GB" fallback, `renderPhoneForm`'s argument order and the flag value 14352384 must not move. The default branch keeps `SwitchedAction(25)` created once, and keeps `AuthDismissAction` rebuilt whenever `changedInstance(fragment)` reports a change.

The same pattern appears in `FleetOnboardingContent`, `NotificationTrayContentLambda`, `AuthScreenContent` and probably other screens. Those need the same renames, including the `pd_2` import swap. The notification tray also swaps the `BonnetBaseViewModel$BaseViewModelState` import for `BonnetBaseViewModel`. Every `shouldExecute` call site still needs a look to confirm the boolean comes first. I also need to confirm that each remaining helper, such as `x7_2.a`, `com.bumptech.glide.g_2.H` and `androidx.compose.foundation.layout.d_2.d`, accepts the Compose `Composer` and `Modifier` types.

A test should pin down behaviour, not names. With changed = 2 the body skips and calls `skipToGroupEnd`; with 0, 1 or 3 it runs. Across recompositions the remembered loading and error states and the loading callback keep their identity. The submit action is rebuilt only when the fragment instance changes. The change handler is rebuilt when the fragment or the error setter changes. The phone field starts from `initialPhoneNumber` exactly once.